The logging and toast helpers are being relocated out of the general util and view packages into the network.net package. Files that import LogUtil and CustomToast from the old locations need to import them from the new one, or they stop compiling.

This file imports LogUtil from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those classes are moving into com.melnolor.MelnolorRouter.network.net, so the old imports will no longer resolve. The fix is to point both imports at the new package. Call sites need no edits because the class names do not change. I considered leaving forwarding classes at the old paths, but the project is updating every importer directly, so a shim would only leave two names for one class.

WiFiUtil stays in util here and keeps its import. In some other files Utils and SharedPreferencesUtils move as well, but this file uses neither. One thing still needs a look: whether the relocated classes keep the same public method signatures, since a changed signature would break call sites that compile against the new import. The real check is that the whole project builds and that no import of the old LogUtil or CustomToast paths is left anywhere.